Pressing the verify button before an exercise has been graded, and before the timer has run out, locks every answer field. No answers are shown, yet the student can no longer type. The fields should stay editable until answers are actually revealed.

Right now verify() checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only then does it fill wrong fields with the expected answers and set the yellow flags. The setEnabled(false) calls on tar1 through tar5 sit after that if block, so they run on every press. An early tap freezes the student's input without grading it and without revealing anything, which leaves the exercise stuck. The fix is to move the disabling inside the reveal branch, so locking and revealing always happen together. I keep the gate as it is and don't add a separate guard. The header comment also needs rewording, because it currently says the method locks the fields before grading.

The same pattern appears in many exercise activities, including the Ex_*, FCh_* and suffix_* ones. They need the same fix for consistent behaviour, and any remaining ones still need a look. A test should confirm two things. Calling verify before grading leaves all five fields enabled with their text unchanged. After next() relabels the button, or after the timeout, verify fills in answers and disables every field.